Two problems with binding players to the cursed armour. Players who have already broken the curse still get rebound and lose their own armour. The cursed set is also worn upside down, with the helmet on the feet and the boots on the head. Players who broke the curse should never be bound again, and each cursed piece should go into its matching armour slot.

Today checkCursedArmor only looks at the worn armour. If no cursed piece is present, it backs up the armour and fits a new cursed set, whether or not the player's PlayerData says the curse is broken. I want to fetch the data at the top and return early when data is non-null and isCurseBroken() is true. When data is null, the method should carry on as it does now. The backup code can reuse that same data lookup. I put the guard in this method, not at each caller, because it is probably called from more than one place, such as join and perhaps other checks, and one guard here covers them all.

The slot bug comes from a mismatch in order. createCursedArmourPiece(i, 1) builds pieces from helmet to boots. Slots 36 to 39 run from boots to helmet, which is the same order as getArmorContents. Placing piece i at slot 39 - i fixes this. I could reverse the index passed to the factory instead, but remapping the slot leaves the factory untouched.

A test should join a player wearing diamond armour and check that getArmorContents reads netherite boots, leggings, chestplate and helmet in that order. It should check that the backup keeps the diamond helmet at index 3. It should also check that a player with the curse broken keeps their armour and gets no "bound" message.